Across the app's fragments, the toast messages for a failed server call or a missing internet connection are typed out separately in each place. The wording must stay identical everywhere, and today any change to it means editing many call sites. There should be one shared definition so the messages stay consistent and are easy to update.

In ConfirmNewMPin the request callback shows "Error connecting to server, plz try again!" in two places. One is in onResponse when the response is not successful. The other is in onFailure when InternetConnection.checkConnection reports a connection. When there is no connection, onFailure shows "No active internet connection!" instead. ConfirmMPin, ValidateMPin, ValidateOldMPin, ChangePassword, GasBillPayment, DataCardRecharge and ElectricityBillPayment repeat the same two literals in the same branches. I'll point every one of these at two shared fields, Constants.SERVER_ERROR and Constants.NETWORK_ERROR. I'm keeping them in the existing Constants class rather than string resources, so each call site stays a simple swap of the Toast argument.

The control flow doesn't change. The getActivity() null guard, the mpinView.resetPinLockView() call and the connectivity-based choice of message all stay as they are. The server-supplied getRespMsg() toast is also left alone. The constants must hold exactly the old text so users see nothing different, and any file still using the literals needs the same edit. A test should check that the constants match the former wording and that each failure branch shows the right one.